The selfie step of the real-person check never sends what the camera shows. When "take picture" is pressed, it saves a plain grey placeholder image, and that placeholder is what goes to the face check. The saved selfie should be the preview's current frame, so the face check receives the user's real image.

At present, takePicture builds a fixed 480x640 ARGB_8888 bitmap filled with Color.GRAY and compresses it to camera_self.jpg in the cache dir. It then records that path in picturePath and shows the same bitmap in viewResult. Whatever the preview displays is thrown away. The class comment even calls the camera unreachable. The fix is to take the bitmap from binding.viewPreview instead of inventing one. Compression to JPEG at quality 90, the path handling and the result view stay as they are. The Color import goes, and the doc comment should describe the new behaviour. Probably the preview view's bitmap can be null before the first frame arrives, so I need to check how that view provides it and what happens if the user taps too early.

The test should pin down that the selfie posted as CameraPicturePath has the frame's exact size and colour. In VipJobsTest that means feeding the preview a 30x50 red frame through the camera.frame property under native graphics mode. After OK, it decodes the posted file and checks a 30x50 result with a red centre pixel. Because JPEG is lossy, the colour check should use a tolerance rather than exact equality.